The shop map labels shops with their internal codes. Markers are titled "S101", "S102" and so on, and tapping a marker opens an info window whose name line shows the same code. Users should see the shop name they know, such as 三宮店 or 元町店, on the marker and in the info window.

A shop picked from keyword search should come back to the map with its own info window open. The favourite label on a shop's detail screen should also survive a trip to that shop's map and back.

The map tests key markers by title and read the info window's shopName. They expect codes: S101 and S102 near 三宮, S103 near 須磨, and the info window's shopName reads "S101". That matches what ShopLocationFragment does now. It sets markerOption.title and the info window's shopName text from entity.name, and in this data that field holds the code. The readable name is in the entity's phone field. I can't tell from here why the fields are named that way, but phone is what carries the display name. So the fix is to read phone in both places, and to change the map tests to expect 三宮店, 元町店 and 須磨店.

A related problem is the highlight that restores the last selected marker's info window. It decides whether pendingEntity and the entity being drawn are the same shop with TextUtils.equals on name. I could leave that as it is, since it compares two entities and not anything on screen. Instead I will match on updatedAt. That probably tells shops apart in the fixtures, but I still need to check that it is unique per shop wherever shops are loaded. The keyword-search path then needs a check too: after picking 梅田店 the map should open with that info window showing 梅田店.

I considered renaming the entity fields so that name really holds the name. That would reach every reader of the model, including lists and detail screens, which already show names correctly. Changing only the map fragment is the narrower fix.

The detail screen has its own problem. ShopDetailFragment seeds isFavorite from the Place's flag and writes the Place back into its arguments after a toggle, but it never updates the flag. A view recreated after the map and back reads the old flag and shows the wrong label. I will copy isFavorite onto shop.flagged before the Place is stored, and update the comment that says toggles don't touch the Place.

The tests should pin down several things. The marker order stays 三宮店 then 元町店 near 三宮. Tapping each marker shows its name, with the distance in metres for the near shop and in kilometres with one decimal for the far one. The gyomucaAvailable checkbox drops 須磨店 and brings it back. With no fix, after dragging, the markers are still named but the distance view is GONE. In ShopJobsTest, the picked shop's info window shows 梅田店, and the label still reads お気に入りを解除 after mapButton and onBackPressed.